The library carries its own copies of standard pieces: a sequence interface, an empty iterator, an empty map, and a JSON element type with its exception classes. These duplicate what Kotlin and Gson already provide. They also keep the library's sequences and JSON results from working directly with code that expects the standard types. Replace them with the standard ones and keep behaviour the same.

EmptyProgression implements our ItemSequence and IndexedFlow. take and drop hand back INSTANCE, and iterator returns NoElementsIterator.INSTANCE. IndexedFlow itself extends ItemSequence. Since ItemSequence only mirrors Kotlin's Sequence, I'll base IndexedFlow on kotlin.sequences.Sequence. EmptyProgression will implement that, return Sequence from take and drop, and iterate with kotlin.collections.EmptyIterator. I'm not keeping ItemSequence as an adapter: two parallel interfaces would keep callers unable to pass our sequences into the standard APIs.

The same cleanup applies elsewhere. Tags.EMPTY will use MapsKt.emptyMap(). parseJsonElement will return Gson's JsonElement and read through TypeAdapters.JSON_ELEMENT, mapping errors onto JsonSyntaxException, JsonIOException and JsonNull. Empty input must still give null, while a truncated document must still be a syntax error. Other users of ItemSequence and the old JSON types probably need a look too.

Tests should pin down that an empty progression's take(3) has no elements, that char and int ranges are inclusive and honour a negative step, and that an empty or backwards range throws NoSuchElementException on next. For JSON they should check three things: an empty document reads as JsonNull, a truncated one throws JsonSyntaxException, and a normal document still parses.